The rule for picking the next daily notification exists twice: once in the scheduler that sets up the first run, and once inside the worker that schedules each following run. The rule is the earliest item later today, otherwise the earliest item moved to tomorrow. The two copies already differ in form, and any fix made to one can silently miss the other. The first notification and the rest of the chain would then follow different timing. I want one rule that both the first scheduling and the worker's rescheduling use.

Today `NotificationScheduler` has a public `nextRun(items, now)` that takes a `Calendar`. It sorts the items by `hourOfDay` and takes the first item whose hour is later than the current hour, or whose hour matches and whose minute (default 0) is later. If none qualifies it falls back to the first item. It then sets that hour and minute on a clone of `now` with seconds at 0, adds 24 hours if the result is before `now`, and returns the item with the delay. `DailyWorker` repeats the same steps inline after its two-second wait, using `Calendar.getInstance()` and logging the delay. The duplication is the whole problem.

I am keeping the worker's version as the single copy. It is the one that drives every run after the first, and it carries the explanatory comments. I lift it into a function on the worker's companion, and the scheduler calls it. The worker then only destructures the result and builds its input data as before. The rule itself stays the same, including the case where an item at the exact current minute does not count as later and so lands on tomorrow.

The catch is that the shared function reads the clock itself and no longer accepts `now`. Anything that called the scheduler's `nextRun` with a fixed `Calendar`, probably tests, needs a look and must move to the new call. A test should still pin down three things: an item later today is chosen with the right delay, a time after the last item picks the earliest one a day ahead, and an empty list yields null. With the scheduler's copy gone, its `Calendar` import goes too.